The invoice screen shows the Pay button as soon as it opens, before the payment data for this invoice have been stored. A user can therefore start a payment using amounts or a hash key left over from an earlier invoice. Pay should appear only after this invoice's own payment data are saved.

In InvoiceActivity's onCreate, payButton is looked up from R.id.payment and left in whatever visibility the layout gives it, which is probably visible. The payment values, including PaymentHashkey and PaymentSubmissionid, are written to the "MyPref" SharedPreferences only when the hash-key fetch succeeds. Until then, or when that fetch fails and shows the "Unable to fetch hash key" toast, tapping Pay would go on with whatever an earlier invoice stored. The simplest fix is to hide the button when it is looked up and show it right after edit.apply(), so the success branch is the only place that offers Pay. Clearing the stored preferences instead would not keep the button from being tapped before the data arrive. The offline path still leaves the button hidden, and I still need to check that it is shown nowhere else.

In FeesJobsTest, the happy path should check that payment is VISIBLE once PaymentHashkey is non-empty, before it performs the click. The test where PaymentHashkey and PaymentFinalAmount stay empty should check that the button is GONE.